The view-binding classes for list rows and custom views don't all use the same lookup helper. This one imports `ViewFinder` from a `bindingutils` package, and sibling classes import it from `viewbinding`, `viewbinder` or `u1`, with differing method names and resource-id forms. They should all use ButterKnife's own internal helper, so they build against the library they already implement `Unbinder` from and behave consistently.

Right now `InsuranceAdapter$InsurancePlanViewHolder_ViewBinding` fills `insuranceName`, `amountLeft`, `layoutProductItems` and `productItemsName` through `ViewFinder.findRequiredViewAsType` from an imported `bindingutils` package. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The class already depends on `butterknife.Unbinder`. The odd part is the helper's origin: the related bindings pull a `ViewFinder` from four different packages. Some also call `findViewAsType` or `findRequiredView`, and some use `R.ViewIds`. I can't rely on all those packages existing or agreeing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and throws with the field description when a view is missing or has the wrong type. So I swap the import and the four call sites here and leave the ids, descriptions and classes as they are.

I could write a shared local helper instead, but using the library helper keeps these classes in step with ButterKnife's contract. The other bindings need the same change. For ones that used the non-required lookup, this makes missing views fail loudly, which I probably want. `R.ViewIds` references become `R.id`. A test should inflate each row layout and check that the fields are non-null and of the right type, and that a layout missing an id fails with a message naming the field.